The trip screen cannot show the tags of the passenger's profile documents. Its presenter holds nothing about those documents and has no way to push them to the view. The screen should display them, and it should show an empty set when no documents have been loaded yet.

Today TripPresenter keeps listState, routeSession and stage, and it sends payment updates through refreshCard. It holds no documents, and UiEvent has no type for showing them. I will give the presenter a public documentState field of type DocumentState, a small holder for the last loaded list of ProfileDocument. I will also add updateTagView, which uses the same send path as the other view updates. The new SHOW_DOCUMENTS type has to be added to UiEvent.Type.

The state is probably assigned from outside after loading, so it can be null before the first load. In that case the method sends Collections.emptyList() and does not throw. Whatever loads the documents still has to be found and wired to set the field and call updateTagView. A test should check both cases: with no state, the view gets an empty list. With a state set, it gets that exact documents list.